The parser classes in app.complain, ModifyComplainCategoryRequestParser among them, import CodedInputStream and ExtensionRegistryLite2 from a package named unnamed rather than from protobuf. Their parsePartialFrom methods therefore don't line up with AbstractParser. They should build cleanly against the real protobuf library.

Today ModifyComplainCategoryRequestParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom takes an unnamed.CodedInputStream and an unnamed.ExtensionRegistryLite2. Those don't match the signature AbstractParser declares, so the @Override probably fails to compile, or at least the method doesn't override what protobuf's parse entry points call. The fix is to import CodedInputStream and ExtensionRegistryLite from com.google.protobuf and use them in the signature. The method should also declare that it throws InvalidProtocolBufferException, because the parsing constructor of Complain.ModifyComplainCategoryRequest probably throws it. Swallowing it instead would hide malformed input from callers.

I could write a wrapper that adapts the odd types, but matching the library signature directly is simpler. The same fix goes into the sibling parsers (CategoryName, ComplainData, and the others). The constructors in Complain that take (input, extensionRegistry, 0) still need a look to confirm they accept the protobuf types. A test should parse a serialized ModifyComplainCategoryRequest through this parser and check that truncated bytes produce InvalidProtocolBufferException.